When a bring-into-view animation asks the scroll container to move backward (a negative delta) and the container consumes less than requested, the animation keeps running instead of being cancelled. Forward requests already stop when they fall short. Backward requests should be cancelled the same way, so the animation never keeps trying to scroll past an edge it cannot reach.

The dispatch step of the bring-into-view animation passes a delta to the `ScrollScope`, compares what came back with what was asked, and cancels the animation's `Job` when the scroll falls short. For a positive delta that check works. For a negative delta it probably compares signed values, something like consumed being less than requested. Half of -10 is -5, which is greater than -10, so a shortfall never registers and the job is left running. I want the comparison to work on magnitudes, or to take the direction of the delta into account, so a backward request that is only partly consumed counts as a shortfall too. An exact full consumption in either direction must still not cancel.

The fix belongs wherever the consumed-versus-requested check lives, probably in the dispatch lambda's invoke path, so that lives in another file. In this test class I build the dispatcher directly twice, each time with a `BringIntoViewNode`, a trivial `ScrollScope` and a fresh `Job`, then call each one with -10f. When the scope consumes the full delta, the job must not be cancelled. When it consumes only half, the job must be cancelled.